The salary list row holder names its three text fields textView1, textView2 and textView3. Anyone reading bind has to look up which view shows the position, the paid salary or the target. The fields should be named after what they display. The other list holders should get the same treatment.

In MonthlyExpensePerformanceViewHolder, bind writes the position into textView1. It writes "R" plus actual_salary, defaulting to 0 when null, into textView2, and a fixed "-" into textView3. Only the layout IDs tv_salary_for, tv_paid_salary and tv_target_salary say what each view is. I'll rename the fields after those IDs: tvSalaryFor, tvPaidSalary and tvTargetSalary. I'm keeping the findViewById calls and the IDs as they are, because changing the IDs would also mean editing the layout XML, which adds risk for no gain.

The behaviour has to stay identical. The "R0" fallback for a null salary and the "-" target remain. No click handling is introduced, since the class comment says rows ignore clicks. The sibling holders for school fees, standard fees, assessment results and learner progress get the same kind of rename, including the tvView click wiring. Those renames are private, so nothing outside these classes changes. A binding test should still see "R0" for a null actual_salary and "-" in the target column.